The callback-trigger paths for personalized ASR install, ASR personalization opt-out and hotword model install do not keep their behaviour at the call site. They pick it by number from the shared KindedConsumer switch. The background observer dispatch in CallbackInvoker works the same way through a numbered case in DispatchRunnable4. To see what a trigger does, a reader has to jump into an unrelated switch and match an integer. I want each of these call sites to carry its own behaviour inline, with the same logging, ordering and exception propagation, so the code is readable and the shared switches shrink.

Right now the personalized ASR branches in DispatchRunnable4 call triggerCallbacks on the resource manager's callbackTrigger with new KindedConsumer(14) for install and new KindedConsumer(13) for opt-out. Those kinds cast the listener to LifecycleListener4, log through CallbackTrigger.logger with the SRMCallbackTrigger tag and a fixed log site, then invoke onPersonalizedAsrInstalled or onPersonalizedAsrOptOut. CallbackTrigger.triggerHotword uses kind 12 in the same way. CallbackInvoker builds DispatchRunnable4 with kind 19, which just casts the callback to Consumer and calls accept on the observer. The integer indirection is the whole problem: behaviour lives far from where it is chosen.

I'll replace each numbered construction with a lambda holding the same body, and keep the log-then-call order. Keeping that order means the log line is still written when the listener throws, and the exception still reaches triggerCallbacks. Once no caller uses kinds 11 to 16, those cases come out of both KindedConsumer switches, accept and andThen. Kind 19 comes out of DispatchRunnable4 once CallbackInvoker builds a plain Runnable. Kinds 11, 15 and 16 serve other places: synthesis session close, car power state, and startup pre-warm in GsaVoiceInteractionService. Those sites need the same inlining before their cases can go, and that service's imports change with it. I'd rather inline than add new named consumer classes, because each body has a single caller.

Edge cases: the log site metadata (method names, line numbers 74, 90 and 103) must be copied exactly so log output doesn't drift. The "Personalized ASR Install" and "Personalized ASR Opt-Out" event names must stay with their triggers. CallbackInvoker's accept must still return before the callback runs. I still need to search the whole project for any other construction of these kinds before removing the cases. Tests should pin down that each trigger calls the right listener method once per registered listener, that the log line comes before the call, and that a throwing observer in CallbackInvoker does not stop the remaining observers.